On the fast-delivery shop tab, the header picture grows when its image finishes loading. The header ends up at least as tall as the goods list, so the goods jump off the screen while the user is touching them. The header should keep the size its layout gives it after the picture loads, and this should be covered by a test.

The test `Job37FastDeliveryTest` currently opens the tab, waits until the `rlv` RecyclerView holds more items than the fast-sale list, then checks the rendered names and prices. Nothing checks what happens after the header image `img1` gets its bitmap. The bug is probably in the header layout or the image loading. The height of `img1` is likely wrap-content or stretches to the bitmap's size, so a large picture pushes the header to fill the list. That fix lives outside this test and still needs a look. Here I want a regression check that captures what the user sees.

The test waits until `picture.drawable` is a `BitmapDrawable`, then idles a little longer so layout can settle. It walks up from the ImageView to the direct child of the list and asserts that the child's height is below `list.height`. I compare against the list height rather than a fixed pixel value because that stays robust across screen densities. It also matches the symptom: the goods must remain visible.